When a recipe video is tapped in the subcategory list, the web view opens with the wrong content. The item's name is handed over as the address instead of the video path. Tapping a video should load that video's page.

In onWebviewClick, SubCategoryFragment checks isValidUrlPath with URLUtil.isValidUrl. If the check passes, it builds CommonWebViewFragment.newInstance using the video_re label and url ?: "". The `url` parameter does not hold a URL, though. It holds the recipe item's name, as the new comment says. So the page we load is never the one we validated. The name reaches the web view as its address, and nothing useful shows. The fix is to pass isValidUrlPath, the value we already validated, as the second argument. I'm keeping the `?: ""` fallback because the type is still nullable, even though a valid URL can't be null at that point.

I'm leaving the parameter names alone for now, even though `url` is misleading. Renaming them would mean touching the listener interface and its callers. I'll update the comment so it says what each argument carries. The invalid-path branch still shows the invalid_URL toast. A test should check that tapping an item with a valid path creates the fragment with that path. It should also check that an invalid path still shows the toast.